In the shopping-cart specification popup, the lowest wholesale price tier is picked wrongly. Today it returns the last tier priced at or below the first tier's price, not the cheapest tier. It should return the cheapest tier, or the last one among tiers tied at that price, so customers see the right lowest price.

In getLowestPrice, price is seeded from the first bean's itemPrice when it is still null and is never updated after that. Each later bean is compared with CompuUtils.compareTo(price, itemPrice) >= 0 against that first price only. So minBean ends up as the last tier that is no more expensive than the first. Take tiers priced 10, 5, 8: the result is 8, not 5. The comment above the loop describes exactly this behaviour, so the wrong result comes straight from how the code is written.

The smallest fix is to assign price = itemPrice inside the same branch that sets minBean, so price becomes a running minimum. Keeping >= means ties still go to the later tier, and an empty list still returns null. I also need to rewrite the comment to match. A test should check that the middle tier wins for 10, 5, 8, that the last tier wins on ties, and that an empty list gives null.